The `run()` switch in `DispatchRunnable` is hard to read because its locals have meaningless or numbered names: `s`, `s2`, `append`, `append2`, `string`, `runnable2`, `runnable3`, `taskGuard2`, `listener3`, `size2`, `j`. Anyone changing one of these branches first has to work out what each variable holds. I want each local named for what it is (the format pattern, the message being built, the work spec id, and so on) so the branches are easy to review. Behaviour must not change at all: the same error text, the same scheduling, the same order of calls, and the same exception handling.

Each case of the switch in `run()` casts `this.first` and `this.second` into locals and acts on them. Many of those locals have numbered or generic names. Case 9 builds the invalid-format error for a date field. There, `s` is the format pattern, and `s2` is reused for each of the three message lines. `append` and `append2` are the same `StringBuilder` at two points in the chain. Case 2 calls the UUID's string form `string`, although it is a work spec id passed to `AdUnitIds.schedule`. Elsewhere, names like `runnable2`, `runnable3`, `taskGuard2` and `listener3` suggest there are several of each in scope when there is only one. The loop in the scheduling case counts with `size2` and `j` when nothing else needs those names.

The fix is to rename locals only. I use `pattern`, `line`, `message`, `workSpecId`, `runnable`, `taskGuard`, `listener`, `size` and `i`. The one non-mechanical point is in case 9. `append2` exists only because the result of `append.append(s2).append("\n")` was stored. `StringBuilder.append` returns the same builder, so I can call `message.append(line).append("\n")` as a statement, drop the second variable, and build the final string from `message`. The text is the same: the invalid-format line, a newline, the "use" line with the pattern's spaces turned into no-break spaces, a newline, then the example line built from today's UTC date in the holder's format.

I considered going further, for example pulling case 9 or the guarded-run logic into helper methods. The comments in these branches spell out ordering guarantees, though. The error is set before `holder.refresh()`, and `finish()` runs in a `finally` even if the runnable throws. Moving that code adds risk to a change that should be trivially reviewable. Renaming keeps every statement in place, and the existing comments still read correctly next to the new names.

Scoping is the main thing to check. Each case body has its own braces, so reusing `runnable` in both case 8 and case 1, and `workManagerHolder` across cases, cannot clash. The loop is different. `size` and `i` are declared in a for-init inside the scheduling case, and Java rejects a local that shadows another local in an enclosing scope. I need to confirm that this case block has no earlier `size` or `i` still in scope, for instance from code before the query is released. If one exists, the rename either fails to compile or needs a different name. `listener` and `pattern` need the same check against anything else declared in their blocks. Field access such as `listener.completer` and `holder.layout` is unaffected.

No other file should need to change. All the renamed identifiers are locals, and none of them appear in signatures. The string `"id.toString()"` passed to `Intrinsics.checkNotNullExpressionValue` describes the expression, not the variable, so I leave it as it is.

A test should pin down the behaviour that could, in principle, drift. For case 9, the error set on the layout should be exactly the three lines joined by newlines, with no-break spaces in the pattern and the example, and `refresh()` should run after `setError`. For case 1, `finish()` should still run when the runnable throws. For case 12, a failure in `get()` or `onSuccess` should reach `completer.completeExceptionally`. For the scheduling case, each id should be scheduled exactly once, and an empty result should schedule nothing.